Every screen test currently has to remember to install the fake Android key store before it brings the app "online". If a test forgets, the app's preferences fail because they need the key store. Make going online include the key store setup, so screen tests can drop the separate step.

Right now LoginScreenTest's setUp calls FakeAndroidKeyStore.install(), then ReadableRsa.install(), then ComposeScreen.online(). RegisterTest, PasswordRecoveryTest, BrazilMigrationTest, CollectionScreenTest and OffersScreenTest all call FakeAndroidKeyStore.install() right before ComposeScreen.online(). SearchScreenTest installs the key store in @Before and only goes online later, inside openSearch. Every screen test needs both steps: the processors check connectivity, and the app's preferences need the key store. So I'll have ComposeScreen.online() install the fake key store itself and document that in its comment. Then each test drops its own call and its import.

In LoginScreenTest, ReadableRsa.install() moves to after online(). It probably depends on the key store being installed first, so that order should keep the old sequence; I'll check ReadableRsa to be sure. SearchScreenTest's @Before becomes online(), and openSearch no longer calls it. The tests themselves pin this down. They should pass unchanged with only online() installing the key store. If install() isn't idempotent, calling it twice could break, so that needs a look too.